The logging interceptor currently writes the full request and response bodies into its log output. Bodies can be large and may hold data that should not end up in a log file. The log should record only each body's size, keeping the address, method and HTTP code as they are. The log writer should also always be closed, even when writing to it fails.

Right now the interceptor builds a text block for each exchange. For the request it appends the full body by calling readUtf8 on a clone of copyRequest. For the response it appends copyBuffer.readUtf8(). That pulls whole payloads, binary ones included, into the string and then into the file. I want to log only the byte count, using the size of each buffer with a %d format, and keep the surrounding lines (address, method, HTTP code, START/END markers) unchanged. Calling size() does not consume the buffer. I could have truncated the body to a prefix instead, but a prefix still leaks content and still mangles binary data, so the size alone is the cleaner choice. I should probably check whether copyRequest or copyBuffer is still needed for anything else once the body is no longer read, though I'll leave them in place for now.

The second problem is in the write block. writer.close() sits inside the try, after write and flush, so if either of those throws, the writer is never closed. Moving close into a finally block, with its own try/catch so a failing close is also ignored, fixes that. A test should check that the log contains "Body: N bytes" with the correct length for both request and response and no body text, and that the writer is closed when write throws.